The instrumented-style tests for the staff and member screens each carry their own copies of the same small helpers: signing in as staff, reading a TextView's text, feeding a photo back from the camera app, downloading a file, and counting or finding typed rows in a list. Some tests even borrow them from an unrelated test class, such as StaffHomeTest.signInStaff(). The copies drift and make every new test harder to write. I want these helpers to live in one place that every test shares, with the existing tests unchanged in what they check.

Right now MemberLookupTest reaches across into StaffHomeTest for signInStaff(), while MemberInspectTest keeps a private signInStaff() of its own. That private copy signs in with "13800000002" and sets AppData's member from the memberInfo response. MemberLookupTest also defines takePhoto, download, cardCount and text as static helpers. takePhoto reads the next started activity-for-result, checks that it is an ACTION_IMAGE_CAPTURE, writes the bytes to pickImageResult.jpg under the cache's imagepicker directory and delivers RESULT_OK. MemberInspectTest has its own firstRecord and position helpers, and MemberProfileTest pulls in a similar pile of imports for the same kind of work. Each class ends up with a long import list that exists only to serve its private copies.

The cause is that AppTestBase only offers the bare launch, tap, waitFor, signIn and post plumbing. Anything higher level gets written wherever it is first needed, and later tests either copy it or call into another test class. Calling across test classes is the worst of these options. It ties one test to another test's internals, and a refactor of StaffHomeTest could quietly break MemberLookupTest.

I'll move the helpers into AppTestBase as protected statics so every subclass inherits them. Each test then calls signInStaff(), text(...), takePhoto(...) and download(...) unqualified. I could have made a separate utility class instead. But the helpers already lean on AppTestBase's own post, signIn and launch and on the Robolectric looper handling there, and the tests already extend that base, so putting them on the base keeps call sites short and needs no extra imports. For the list helpers I'll generalise rather than copy. cardCount, which counts MemberCard items in a ListView adapter, becomes a count over rows of a given class, and firstRecord becomes first(rows, MemberInspect.class). That way one helper serves member cards, inspections and whatever else lists typed rows. MemberInspectTest's position lookup for behaviours becomes categoryPosition, so its name no longer clashes with the generic list helpers on the base class.

Some edge cases need care. signInStaff in the base must do exactly what the private MemberInspectTest version did, including setting AppData's member afterwards. Tests such as staffCannotInspectThemselves depend on the app knowing the signed-in member's id. StaffHomeTest's version probably matches, but I need to check it before deleting it, and any extra step it takes has to move over too. The generic count must skip header and footer rows the way cardCount did, by checking the item's type rather than trusting getCount(). takePhoto must keep writing to the same cache path the picker reads from. The local helpers that stay in MemberLookupTest, findRow, startedActivity, profileOf and inspect, keep their behaviour.

Beyond this file, the other test classes drop their duplicate definitions and now-unused imports. Any remaining callers of StaffHomeTest.signInStaff() need to switch to the inherited one. AppTestBase gains the imports these helpers require. I should also look for other test classes that quietly used MemberLookupTest.takePhoto or download through package access, because they will now resolve to the base versions.

For verification, the existing tests are the check. They should pass unchanged in their assertions. Most telling are staffFindAMemberFromAPhotoOfTheIdCard, which exercises takePhoto; associationMemberCardsAreListed, whose total must still equal the count of MemberCard rows; and the inspection-list tests, which rely on first() finding the newest MemberInspect. If any of them start failing, the cause is a behavioural difference introduced by the shared helpers, not by the app.